The list-row composables in MediaItems are named inconsistently. SongRow, PlaylistRow and MediaItemRow read as bare layout rows, not as list items. The naming should be unified around a "list item" convention so call sites across album, playlist and detail screens read clearly and consistently.

Today AlbumItemContent calls MediaItems.SongRow in two variants. One passes a trailing content slot built with d0.b_2.c and the masks 805330944 and 108. The other passes null for the slot and uses 24576 and 620. Other screens use the same naming family: AlbumListContent, ItemContentLambda, SongDetailScreen and MusicListItemLambda call SongRow, PlaylistRow and MediaItemRow. This is purely a naming matter. The composables render list entries, and the "Row" suffix suggests a plain Compose Row layout rather than a list item.

I am renaming rather than adding aliases, so no stale name is left behind and the call sites stay identical apart from the name. The arguments, the trailing slot lambdas and the changed-flag masks all stay exactly as they are. In this file the change is just SongRow becoming SongListItem at both call sites. MediaItems itself and every other caller, including callers in files I haven't opened yet, have to switch in step, or the build breaks. The compiler will catch any missed call site. A test would mainly confirm that the album rows render the same before and after.